In the stage grid screen, several local variable names are vague or misleading. `gap` is really the vertical step between card rows, and `colGap` is the horizontal step between columns. `world` holds a computed save-block number for the next world, not a world index. I want these locals renamed so the layout and load logic read correctly at a glance, with no change in behaviour.

Today the grid setup computes two spacing values from the card background. One is the card height plus 10, and the other is the card width plus 15. They are used as per-row and per-column multipliers when each `AnimatedButton` is placed from a base of 80,100. Calling them `gap` and `colGap` suggests the empty space between cards, but each is a full step that includes the card's own size. `gap` also doesn't say which axis it belongs to. I'll call them `rowStep` and `colStep`, which matches how they are multiplied by `row` and `col`. That lets me drop the trailing comments that were only there to explain the names.

In the layer-400 branch, `world` is `(selectedWorld + 1) * 10000`, which is passed to `BattleScreen.loadGame`. It is a block number for the following world rather than a world, so `nextWorldBlock` fits better. This is purely a rename, done alongside similar local renames in the reward, title and upgrade screens. Button positions, the `++layer` path and the load argument must stay identical. No new test is needed beyond confirming that the file compiles and that the grid still lays out and advances layers as before.